The reservation detail tests leave two flows unchecked. The cash-receipt dialog is checked for content and layout, but nothing confirms that its 확인 button closes it. Nothing covers cancelling a reservation for a free (0원) menu booked for today, which should go through the free menu's own request dialog, then confirm and complete dialogs, and end with the reservation marked as cancel-requested.

The cash-receipt test currently stops after checking the business name, the 소득공제 label and that nothing overlaps in the dialog's decor view. I want it to also find the 확인 text, tap it, and settle until `AppRun.shownDialogs` on the main fragment manager is empty. That proves the button really dismisses the dialog and does more than render. For the free-menu case I'll add a test run under `atMorning`. It first changes the seed's product 3 (남성 컷) in the fake server store, setting normalPrice and salesPrice to 0. This is simpler than adding a new fixture. It then books today with `reserve(0, 11)`, navigates to the detail screen and taps 예약 취소.

The free-menu dialog may animate or load, so I let it settle for extra rounds before saving a screenshot of it. I then assert that it offers both 닫기 and 취소 요청하기. I use `AppRun.touch` instead of `tap` for the request button, probably because it sits inside a dialog window and needs a real touch dispatch, though that still needs a check. The existing `dialog` helper then steps through the confirm and complete dialogs. The final assertion is on server state: the reservation's status is CANCEL_REQUESTED. That pins the whole flow to its outcome and not only to what the UI shows.